The table-name validation in RecentSearchesFlow uses local names such as strArrResolveTableNames, str and strLowerCase. They describe the Java type and say nothing about the role of each value, so the loop is harder to follow than it needs to be. I want these locals named for what they hold: the resolved table names, the current table name, and its lowercased form. Behaviour, the exception message and the object that gets returned must not change. The same naming pass is being applied to several other classes.

Right now the method resolves the given names through invalidationTracker.d(strArr) into strArrResolveTableNames. It loops over them, lowercases each one with Locale.US, and checks it against the tracker's map. If the lowercased name is missing, it throws IllegalArgumentException with "There is no table with name " followed by the name as it was before lowercasing. After the loop it hands the same resolved array to j1.g0_2 together with the helper and the callable. The names make it easy to mix up which string goes into the lookup and which one goes into the error message. That is the only real problem here, so this is a pure rename: tableNames, tableName and lowerCaseName.

I'm leaving the types, the call order, the Locale.US choice and the literal passed to checkNotNullExpressionValue as they are. That literal is plain message text, so a rename shouldn't touch it. The odd names that aren't mine to clarify, like d, j and B, stay as they are. Their meaning is unclear, and guessing at them could mislead. The one detail to get right is that the error message must keep using the original-case tableName, not lowerCaseName. A test should check two things. An unknown table still throws with its original-case name in the message, and known tables produce the query object built from the resolved array.